The web interstitial code in y_2 is harder to read than it needs to be. It calls requestWindowFeature with a bare integer, so a reader cannot tell which window feature is requested. It also loads the ad image through a throwaway RequestBuilder<Drawable> variable, which drags in extra imports. The code should say plainly what it does, with no change to dialog behaviour or image loading.

In y_2, the method that shows the web interstitial builds a full-screen translucent Dialog and calls requestWindowFeature(1). Readers have to know that 1 means no title, so I'll use the named Window.FEATURE_NO_TITLE constant. The value is the same, so the dialog behaves exactly as before. The image load stores Glide.with(activity).load(imageUrl) in a RequestBuilder<Drawable> local and then calls into(new ImageViewTarget(imageView, 1)) on it. That local adds nothing, so I'll chain the calls into one expression. Once it goes, the Drawable and RequestBuilder imports are unused and can be dropped, and Window has to be imported instead. The rest stays as it is: the random pick from webAdIds, the adCycleIndex increment and the callback.

The same Glide pattern also appears in AdsHelper: in two interstitial paths and in the native web banner that uses NativeAdTarget. I'll flatten those too and remove its now-unused Drawable import, so all the ad code reads the same way. In MediaAdapter, setVisibility(0 : 8) gets the same treatment with View.VISIBLE and View.GONE. Nothing here changes behaviour, so no new test is needed. A check that the module compiles and that the interstitial still shows without a title bar is enough.